An in-app content message loses its image when it is stored through Java serialization and read back. The image always comes back null, even when one was set. Cached or persisted in-app messages should keep their image after deserialization.

In readExternal, for stream versions 1.50 and later, the code reads downloadEnabled and then reads the image only if in.available() is non-zero. available() on an ObjectInput counts only raw bytes buffered in the current block-data segment. The image is written as an object, so when it comes next the count is 0 and the branch is skipped. The image stays null and the byte array is left unread in the stream. That is the root cause. Adding another probe would not fix it, because available() cannot tell whether an object follows.

The writer probably always emits the image slot, as a null object when there is no image. If so, I can drop the guard and always read it. The writeExternal side still needs a look to confirm that. A null or empty array still gives a null image, and decoding still goes through BitmapFactory after new BitmapHelper(). A Robolectric test should set an 8×8 bitmap, run the content through an ObjectOutputStream and back, and assert that the image is not null.